When a video finishes downloading on the video detail screen, the open/download event is reported for whatever `videoId` is current at that moment. The user may have swiped to another video by then, so the wrong video gets credited. The report should name the video that was actually downloaded.

In the download branch, `DownloadUtils.download` runs asynchronously. Its completion callback saves the file to the album on the UI thread and then calls `mPresenter?.videoOpen(videoId)`. `videoId` is read when the callback fires, not when the download starts. It is probably a mutable field that changes as the user pages through `list1`, so a slow download can end up reporting a different video than the one fetched.

The fix is to capture `list1[currentIndex].videoId.toString()` into a local before starting the download and pass that local to `videoOpen`. The `url` and `path` passed to the download are already fixed locals, and the id needs the same treatment. I am not changing the early-return path for a running request. A test should start a download, change `currentIndex`/`videoId` before completion, and assert that `videoOpen` receives the original id.